Several Robolectric upload tests, including UploadToAlbumTest and UploadCancelTest, each start their own TwoMemServer in setUp and stop it in a separate @After tearDown. This lifecycle boilerplate is repeated per class and is easy to get wrong, for example by forgetting to stop the server. Server-backed tests should get a running server, shut down reliably, from one common place.

Right now each of these test classes keeps a private TwoMemServer field. It assigns it from Start.startServer() inside its @Before setUp and calls server.stop() in an @After tearDown. The rest of setUp is the same in both classes shown: Start.validatedNetwork, Start.initWorkManager, Start.signIn(server), building AppActivity, then Start.announceNetwork. I want the server lifecycle in one base class, ServerTest, which the tests extend. It exposes a `server` field that subclasses use directly. That lets me drop the field, the startServer call, the tearDown method and the now-unused After and TwoMemServer imports from each test.

The main risk is ordering. Start.signIn(server) needs the server to be running already. So ServerTest has to start it before the subclass's @Before runs, and JUnit 4 does run superclass @Before methods first. Its teardown should stop the server after subclass cleanup. I also need to check that the network and WorkManager setup still happen in an order the server tolerates, since the server will now start before validatedNetwork instead of after it. The existing assertions in these tests are the check: uploads reach the server, and cancellation clears the queue. They should pass unchanged.